On the bill payment screen, the term dropdown opens on the wrong entry. It lands one row above the term flagged as current, or on the placeholder. When no term is flagged, it falls back to whatever index an earlier screen left behind. Also, the payment rows that are already listed disappear as soon as the dropdown settles on its first selection. The screen should open on the current term, or on the first term if none is flagged. Payments already shown should stay until the user actually picks another term.

Current_Term_Id holds the 0-based index into arrayListTerm of the term whose Current_Term_Indicator is exactly "1". It is only written when such a term exists. Otherwise the stored value survives from earlier, and other screens write the same preference. The spinner's adapter has a placeholder row ahead of the terms: the else branch in onItemSelected handles it by setting both dates to today. So passing the raw index to setSelection selects the row one before the intended term. On top of that, onItemSelected fires once for that programmatic selection, and it calls linearlayout.removeAllViews(), so the rows already loaded vanish immediately.

I'll reset Current_Term_Id to "0" right after parsing the term JSON. I'll do it in both places: where the cached list from userPreference.getListTerm() is read, and in the onSuccess handler that parses the server's term response. With no flagged term the value then means the first term, never a stale one, and if several are flagged the last still wins. I'll add one to the parsed index in setSelection to step past the placeholder. That keeps the stored value's meaning as an index into arrayListTerm, which the other screens share, instead of making it a spinner position. For the clearing, a private boolean initial on the listener skips removeAllViews on the first callback only. The term id and the date fields are still set on that call, and later selections clear as before. The same reset and first-call guard belong in Student_Bill_History and the term reset in Student_Performance_Page. Those screens probably have no placeholder row, so they need no offset.

A test should fill the cached term list from the server's school_term response and open the screen. It should assert that the selected item is the current term, "Term 1 2026/2027". It should then open the screen again with the noTerm extra set to "Yes", so the terms come from the server path, assert the same selection, and check that receipts 5104 and 5103 are still listed.